The account report drops detail lines when its report defines no calculation field. With nothing to merge on, those lines are silently lost instead of being passed through, so the report's debit totals no longer match the ledger view. Every line should appear when there are no merge keys, so the report agrees with the source data.

In DataSetFillAccount.getUinteData, each detail row is compared with the previous one on the updiv columns that are not in the fill list, grpfildMap or the calc-field map. When those columns match, the rows are merged. When there are no calc fields, updiv is empty, so that loop never runs and flag stays false. The row is then never added to rettemp, and the line vanishes. My fix is to track whether any key column was actually compared (a keyed flag). If none was, the current row goes into the result unchanged. I prefer this to treating "no keys" as "all match", which would collapse everything into one line. Group rows still take the existing else branch untouched. I also need to update the method's Javadoc to say that rows without key columns pass through.

The test for report 1 (grouped by TERM, with no calc field) should keep counting group rows per distinct TERM. It should also sum DEBITAMT over the detail rows and check that the total equals SUM(DEBITAMT) from VW_GLRECORD_AND_YEARINIT, which shows that no line was dropped.